The requirement helpers read fields from the dependency model under its old names: `type`, `referenceId`, `amount` and `parentType`. The `Dependencies` model now exposes these as `dependencyType`, `dependencyId`, `quantity` and `targetType`, so this utility class no longer matches it and will not build. Every check that decides whether a building, tech, dungeon node or goal requirement is met, and whether the player has enough resources, should read the renamed fields. Behaviour must stay exactly as it is. Otherwise store, research and building gating around requirements breaks.

Today `isResourceOrItem` compares `dependency.type` with `equals` and looks up an item by `dependency.referenceId` in the current component registry. An item counts only when it exists and has `countsAsResource` set. `isRequirementMet` switches on `requirement.dependencies.type` across building level, dungeon node, tech and goal cases and passes `referenceId`, plus `amount` cast to int for buildings. `hasEnoughResources` branches on `parentType` being "tech" to apply the `research_cost_reduction` buff to `amount` times the purchase count. `createResourceRequirement` negates `amount`. All of these touch the `Dependencies` model, and that model's fields now carry new names. This class is out of step with it.

I'm doing a pure rename at each access site: `type` becomes `dependencyType`, `referenceId` becomes `dependencyId`, `amount` becomes `quantity`, and `parentType` becomes `targetType`. I thought about adding accessor methods, or keeping deprecated aliases on the model so this file could stay untouched. But aliases would leave two names for one value, and the rest of the codebase is moving to the new names anyway, so direct field access under the new names stays consistent. The string literals in the switch and the `equals` checks ("resource", "item", "tech", "building_level", and so on) stay exactly as they are. Only the field names change, not the values the server sends.

Edge cases stay as they are now. `equals` is called on the field itself, so a null `dependencyType` or `targetType` would throw just as before. I'm not adding null handling, because that would change behaviour beyond the rename. The `(int)` cast on `quantity` for the building check is still there, so a fractional quantity truncates the same way. The tech-cost path still rounds the buffed value with `Math.round`.

Other code needs to move along with this. `ProductSubscription.addItem` now takes a `RequirementItem` instead of `CostItem2` and reads `item.dependencies.purchasable`. Any remaining callers or JSON mappings that use the old field names or the old cost-item class probably need the same update. The deserialization mapping for `Dependencies` still needs a look to confirm the new field names bind to the same payload keys. A test should build `Dependencies` instances for each switch case and confirm `isRequirementMet` returns the same results as before. It should also check that `hasEnoughResources` applies the buff only when `targetType` is "tech" and scales by `amountToPurchase`, and that `createResourceRequirement` yields the negated `quantity`.